The rule classes compare AST node kinds against bare integers such as 24, 32 and 48. Comments beside them explain what the numbers mean. This makes the checks hard to read and easy to get wrong, and a comment can drift from the value it describes. The node-kind checks should read by name, and each rule should behave exactly as it does now.

In PCIF the rule registers for node type 24, which is the for statement. The loop-condition check strips parentheses and then accepts only types 32 (method invocation) and 48 (super method invocation). It chooses which binding cast to use with a second test for 32. The same pattern of numbers with explanatory comments appears in DVCU, PFL, TMC and NEA. The right fix is to use the named node-type constants on IXASTNode: FOR_STATEMENT, METHOD_INVOCATION, SUPER_METHOD_INVOCATION and the rest. I could add a private constant in each rule instead, but that would copy the same mapping into many classes and could go out of sync with the AST. Keeping the old number comments is harmless, though they are now redundant.

Behaviour must not change, so each name has to map to exactly the number it replaces: 24 to FOR_STATEMENT, 32 to METHOD_INVOCATION, 48 to SUPER_METHOD_INVOCATION. This is the step I should look at most closely. The constants must be ints so that FOR_STMTS stays a valid static array. The existing rule tests should pass unchanged, including for loops whose condition is a parenthesized hasNext() and a super call.